Our design-system modifier for painting a solid background is called `backgroundColor`, while the rest of the Compose ecosystem calls it `background`. That naming is inconsistent and confusing at call sites. The helper should be usable as `background(color, shape)` everywhere it is consumed.

The uikit modifier package exposes a `backgroundColor` extension that callers use for plain color fills. Examples are the `ColorBackground` branch of `setupBackground` in this file, and Divider, PagesIndicator, Badge and SegmentedTabs elsewhere. It sits next to a `background` import from the same package that this file already uses. The helper is going to be called `background` from now on. So in this file I drop the `backgroundColor` import and call `this.background(color = background.color)`. The existing `background` import already covers it. Each call site only needs a straight rename. Named arguments like `color` and `shape` still line up with how the other callers use them.

Every consumer of `backgroundColor` needs the same edit. One file keeps its local calls by importing `background as backgroundColor`, which avoids touching its body.

The case I care most about is overload resolution. Inside `setupBackground`, `background` is also the name of the function parameter. Calling `this.background(...)` is an explicit extension call on `Modifier`, so that should still resolve correctly, though I want to confirm it compiles. It could also clash with androidx's `Modifier.background`; I'll check the imports for that.

A screenshot or semantics test should confirm that the color-background card still paints the same fill.